The instruments tooltip can still pop up after the screen has become inactive or after hide() is called. The delayed show fires about 500 ms later no matter what happens in between. Hiding or deactivating the screen should reliably stop a pending tooltip from appearing.

Right now show() checks `active`, then posts a lambda to a fresh `Handler(Looper.getMainLooper())` with DELAY. The lambda calls `tooltipsHolder.show(TAG_INSTRUMENTS)` unconditionally. Two things go wrong. If `active` flips to false during the delay, the tooltip still shows. Because each call creates an anonymous handler and runnable, hide() has no way to cancel the pending show, so a quick show-then-hide still ends with a visible tooltip.

I'll keep a single handler and a single `showRunnable` as fields. The runnable rechecks `active` before showing. hide() calls `removeCallbacks(showRunnable)` before its own `active` early return, so the pending post is dropped even when the screen is already inactive. Reusing one runnable also means repeated show() calls can be cancelled together. The stale comment in show() needs updating.

Tests should cover three cases. After show() then hide() within DELAY, no show happens. A show() followed by deactivation within DELAY also shows nothing. A plain show() still shows once DELAY has passed.